The change-password error dialogs have nothing real to call. A server error's OK button should clear the password form. An unexpected error's retry button should submit the same form again. Until the profile screen provides both actions, these dialogs cannot recover the form.

ValidateProfileEffect's failure path sends events whose confirm actions point at viewModel::reset and viewModel::handleClickAction. ProfileViewModel currently has the form-validity check but neither method, so neither target exists. Retry should rerun the full effect through launchInContext, the same way other view models launch their submit effects. That way validation, the loading flag and the changePassword call all happen again instead of duplicating part of that flow. Reset emits a copy of store.value with the three password fields set to "" and the change button disabled.

The field messages go back to -1, which is the value the effect already uses for "no message". Copying from store.value rather than from some snapshot keeps isSubmitLoading and any other fields as they currently are. A test should pin down that reset blanks all three texts and messages and leaves the button off, and that retry triggers a fresh changePassword request.